The two resource-id overloads that show a titled toast (the bottom one and the title toast) read confusingly. Their local variables have meaningless names, and a comment claims the arguments are "passed in swapped order". This makes it look as if title and content get mixed up. The goal is clear code and an accurate comment, with no change in what the toasts display.

Both overloads resolve `id1` into `msgStr` and `id` into `msg1Str`, then call the string overload with `msg1Str` first and `msgStr` second. Since `id` is the title, the title is already passed first and the content second. Nothing is actually swapped. Only the names `msgStr`/`msg1Str` and the doc comment make it look that way, which invites someone to "fix" a bug that isn't there. I rename the locals to `titleStr` and `contentStr`, pass them as title then content, and trim the comment so it just says `id` is the title and `id1` the content. I apply the same renaming to the overload that probably is the int version of `showWithTitleToast`.

I keep the lookup order (content first, then title) and the empty catch exactly as they are, so behaviour on a failed lookup doesn't shift. This is a pure rename, so no callers need changes. A test should check that, for both overloads, the string at `id` appears as the title and the string at `id1` as the content.